When a nearby user is saved to the local chats list from the near-users screen, the row holds the wrong data. The friend code is taken from the user's distance. The nickname column gets the age, the photo column gets the nickname, and latitude and longitude get the remark and photo URL. The age is worked out from the signature. As a result, chat entries show the wrong name and avatar, and lookups by friend code miss or hit the wrong row. Saved chat contacts should carry the user's real code, nickname, photo, birthday-based age and coordinates.

The save routine in NearUsersActivity builds its where-arguments from the current user's code and mUserProfile.getDistance(). It then updates or inserts a row in ChatMsgProvider.CHATS_URI. Almost every column reads from the wrong accessor. nickname comes from getAge(), photourl from getNickname(), latitude from getRemark(), longitude from getPhotoUrl(), and age is computed by AgeUtil.getAge over getSignature(). The "usercode=? and friendcode=?" match can only find the right row if friendcode really holds the other user's code, and distance is not that. So updates probably miss, and duplicate or wrong rows pile up.

The fix is to map each column to the accessor with the matching meaning: getUserCode() for friendcode, both in the where-arguments and on insert. The rest follow the same way: getNickname(), getPhotoUrl(), getBirthday() for the age calculation and the emptiness check, and getLatitude()/getLongitude(). I keep the two branches and the isFriend()-driven attentioned value as they are. I am fixing the data mapping, not the control flow. Both paths need the same correction, so that a row inserted with the right friendcode is the row the next update finds.

The same wrong mapping appears in the chats-saving code of TAPincheActivity, MainActivity and NotificationReceiver. Those need the same correction, or rows written from one screen won't match lookups from another. Some of them carry comments that name getDistance() or getSignature(). Those comments should name the new accessors. In one MainActivity path, the age column is filled from getUserCode() and should come from getAge(). I should also grep for any other getDistance() used as a friend code.

There are edge cases. The update path stores 18 when the birthday is empty, but the insert path calls AgeUtil.getAge(getBirthday()) without that check. How AgeUtil handles an empty string still needs a look, separately from this mapping fix. Rows already written with the wrong friendcode will stay in local storage. A test should save a profile with distinct code, distance, nickname, photo URL, birthday and coordinates. It should then assert that the stored row carries each value in its own column. It should also check that a second save updates that row instead of inserting a new one.